Every container-backed rule test repeats the same bookkeeping to run as the system user. Each one keeps a field for the previous MethodExecutionContext, and in @Before and @After methods it installs the system context and then restores the old one. The copies can drift apart and make every test class noisier. I want one shared way to say "this test acts as the system" that every such test class uses in the same way.

At the moment WatchdogU6ProcessTest, and each of its siblings such as WatchdogU7ProcessTest, ObligatoryFieldsTest and TerminateLoanDeciderTest, holds a `previous` field. In `setContext` it reads `MethodExecutionContextTreadLocal.get()`, then sets `ContainerTestSupport.systemContext()`, and in `clearContext` it puts the saved value back. The only thing tying these classes together is copy-paste. To change the behaviour, for example to set a different context or restore it in some other way, I would have to edit every class.

I will add a factory on ContainerTestSupport, `actingAsSystem()`, that returns a JUnit TestRule, and each test will hold it as a `@Rule` field. I prefer a rule to an abstract base test class because these tests have no common superclass now, and a rule composes with any other rules or runners. The rule has to capture the prior value before each test, install the system context, and restore the prior value in a finally block so that a failing test cannot leak the context to the next one. Since `previous` may be null, restoring null must keep working. After this the per-class imports of MethodExecutionContextTreadLocal, MethodExecutionContext, @Before and @After become dead and can go. The existing tests should still pass with the rule in place, and that would show it installs the context. A small test of the rule itself should check that the thread-local is restored after a statement that throws.